The campaign preview adapters still import `AutoLinkMode` from the campaign module's own `ui.views.autolinklibrary` package. They also format message time labels with `com.bradenex.utils.TimeUtils`. Both should come from the shared gbusiness library: `AutoLinkMode` from its `xproject.view.autolinklibrary` package, and the time formatter from `DateTimeUtils`. As long as the previews point at the old locations, the campaign module relies on duplicated helpers and can break to build when those are retired. The preview should look exactly as it does today, with the same timestamp text under each content, product and image bubble.

Today the Java preview adapter binds three kinds of holder: content, product (`PVProductHolder`) and image (`PVImageHolder`). Each one either hides `tvTime` or makes it visible and sets its text from `TimeUtils.getMessageTimeLineTimeLeftV2(message.getTime())`. The file also imports `AutoLinkMode` from the campaign module's local autolink package. Both dependencies are meant to move to the gbusiness library. So the job is to repoint the imports at `com.bradenex.gbusiness.xproject.view.autolinklibrary.AutoLinkMode` and `com.bradenex.gbusiness.utils.DateTimeUtils`, then call `DateTimeUtils.getMessageTimeLineTimeLeftV2` at the three call sites.

I keep the method name and arguments identical rather than adapting to some other formatter. That keeps the visible time string unchanged, provided the gbusiness version really behaves like the old one on the "yyyy-MM-dd HH:mm:ss" strings the view models produce. I still need to check that it matches, including how it handles odd input. The visibility branching stays as it is.

The Kotlin messenger preview adapter needs the same import and call-site switch. The preview view models still use `com.bradenex.utils.TimeUtils`, but its timestamp-to-string function has a different name there, `convertLongToString`, so those calls need renaming too. They also need `@HiltViewModel` to be injectable. `productList` apparently no longer exposes a mutable list, so `addAll` needs a cast to `MutableList<ProductDTO>?`. If `productList` is null the products are simply dropped. Other users of the old autolink package probably exist and still need a look.

A test should check the preview end to end. Build a campaign with text, image and product actions, then confirm each row shows the same formatted time as before and hides `tvTime` when the time is absent. It should also confirm that products still land in the product rows.